In the scene 24 world, the background texture and the deferred control-bone handling in the Yangyang animation do not use the same mechanisms that the other scene worlds are moving to. The background should come from the scene's asset, and the control bone should be deferred through the shared executor, so this scene behaves consistently with the rest.

Today `onPrepare` gives the "bg" slot of `sceneBg` its texture from `scene.getRegion("bg")`. `playYangyangAnim` calls `SScene24World.this.postRunnable` to run `finishEntity(controlBone)` later, after the current drag callback returns, and then starts the Yangyang track animation, which goes back to a looping "yy_idle". The other scene worlds are switching their deferred work from local helpers like `scheduleRun` and `post` to `Plugins.threadExecutor.post`. I want this scene to follow the same pattern. I also want the background to come from the asset, via `asset.getTextureRegion("bg")`, and not from the scene object.

The deferral must stay. Touching `controlBone` directly inside the drag callback is exactly what the existing comment warns against, so I keep the post and only change the executor. I also change what it does: `placeEntity(controlBone)` instead of `finishEntity`, probably so the bone is left placed and not ended. That makes the comment's word "finished" stale, so the comment needs updating. A check should confirm three things: the background renders the "bg" texture, a drag still starts the animation and falls back to the idle loop, and the control bone ends up placed once the callback has returned.